The gifts adapter names its gift-request list parameters "invitations" in both the constructor and the setter that replaces the list. The name is misleading because the list holds GiftRequest objects, not invitations. Readers can easily mix up the two concepts. The parameter names should match what they hold, with no change in behaviour.

GiftsAdapter takes a List<GiftRequest> in its constructor and in setRequests, and stores it in the giftRequests field. Both parameters are still called "invitations", probably carried over from an invitations adapter. The code already has an invitation concept, so that name points readers the wrong way. I'm renaming both parameters to giftRequests to match the field. Because the name then matches the field, the existing this.giftRequests assignment is what keeps it unambiguous. I'm keeping the constructor comment that says the caller's list is stored rather than copied, since it stays accurate. Nothing else changes: the method signatures, the types and the call sites stay the same.

I'm doing the same kind of cleanup elsewhere in this pass. In GiftsActivity, giftId becomes giftListId. In InvitationDTO, jaxAccount becomes jaxInvitation. In DTOAccessor, the parameter of updateAccountName becomes name and the first parameter of updateGiftRequest becomes giftRequestId. These are renames only. Compiling and a quick check that the list still populates are enough.